The rule for when a Baidu location result counts as a usable fix (network, GPS or offline) is written out by hand at several callers, including the network request code. It should be defined in one place, so every caller accepts the same results and a change to the rule touches one spot.

In NetRequest's listener, onReceiveLocation compares location.locType against BDLocation.TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation. Only when one of these matches does it copy the latitude and longitude into AppInstance's locationInfo. MainPresenter, AddressChooseProcess and LocationHelper's own listener repeat the same three-way comparison. MainPresenter writes it as the negated form with && and !=. If one copy drifts, for example someone adds a new locType in one place only, the screens start disagreeing about what a fix is.

I'll put a static hasFix(BDLocation) in LocationHelper's companion object, marked @JvmStatic so Java callers can use it too. LocationHelper already owns location handling, so it fits there better than a new utility class or an extension function. Each caller then calls that one helper. For MainPresenter, I need to check that negating it gives back exactly the old && condition. Behaviour should stay the same. A test should feed in each of the three accepted types, plus some other type, and check the result.